The map fragment code is built on opaque single-letter types and methods (a_2, c_2, h(), b()). That makes the ready callback and its lifecycle syncing hard to read or maintain. It should use the public Google Maps and AndroidX Lifecycle API while keeping the same behaviour.

Right now MapReadyCallback implements c_2 and overrides a(map: a_2). It stores the map on the fragment and calls onMapAttached only when firstCreate is true. It calls onMapConfigured on every delivery, then pushes the lifecycle state into mapRegistry with h(lifecycle.b()). Those names say nothing. MapFragment is being moved onto SupportMapFragment and a GoogleMap-typed map, so this callback has to match.

It should implement OnMapReadyCallback and override onMapReady(GoogleMap). The registry sync becomes an assignment of lifecycle.currentState to mapRegistry.currentState. I'm assuming h and b were that setter and getter; this needs confirming, and the Kotlin property form is the idiomatic one. The firstCreate gating stays exactly as it is.

Subclasses that override onMapAttached or onMapConfigured with the old parameter type need updating; PickupMapFragment is one of them. A test should check that a restored fragment skips onMapAttached but still gets onMapConfigured. It should also check that mapRegistry matches the fragment's lifecycle state after delivery.